Several names in the rule-handling code are misspelled or say nothing. The applicability rule class is spelled "Apllicable", the NetCDF file parameter and dimension counters say "netdcf", the XML parser factory is called `prova`, and test helpers use names like `toto`, `condition1` and `renvoieDimension`, even though that helper filters any element type. These names make the code hard to read and search, and they mislead about intent. I want clear, correctly spelled names throughout, with the behaviour of parsing, applicability checks and dimension checks left exactly as it is.

In `XmlManager` the constructor sets a system property. It then gets a `DocumentBuilderFactory` into a local named `prova`, turns off the external general and external parameter entity features, and builds `documentBuilder`. `verifierApplicabilite` takes a `CoNetcdfFile` named `netdcfFile`, and the Javadoc repeats that spelling. The method reads the global attributes, the variables and a variable's char value from it to decide whether the rule file applies. None of these names affects behaviour. They only make the code harder to read and make grepping for "netcdf" miss places. I rename the factory local to `documentBuilderFactory` and the parameter to `netcdfFile`, and I fix the `@param` tag to match. The feature flags, the error21 report and the `RessourceException` paths stay as they are.

I do the same pass on the related files. In `Critere.trouverNbDimension`, `netdcfDimensionCount` becomes `netcdfDimensionCount` in every place it appears. The abstract `trouver` in `ElementStructure` gets `netcdfList` as its parameter name instead of `Cdlfilestatelist`, with the doc updated. In the test helpers, `toto` becomes `lstElements` and `condition1` becomes `attribut`. `renvoieDimension` becomes `renvoieElements`, because it filters by whatever type string it gets, as the DIMENSION, ATTRIBUTE and VARIABLE calls show. `ApllicableIf` becomes `ApplicableIf`, which means renaming the file as well as the class.

Renaming Java parameters and locals is invisible to callers, so most of this is risk-free. Two renames are different. `renvoieElements` is public static, so I need to look for any other callers beyond `main`. `ApplicableIf` is a class name. Every reference to it has to change, and I still need to check whether anything loads rule classes by name, for example from a rule file, a properties file or reflection. If something does, that string has to change too, or the applicability rule silently stops loading. I'm not fixing the misspelled names more widely than this, and I'm not touching any logic, so the review stays purely mechanical.

For verification, the project must compile with no leftover references to the old names. The existing parsing test should print the same counts for the sample rule file. Running the applicability check on a matching and a non-matching NetCDF file should still accept one and throw `RessourceException` for the other. If rule classes are resolved by name, a test that builds the applicability rule through that path should pin down that the renamed class is still found.